The null checks on parameters and on values returned by calls go through a helper class, J9.j_2, whose method names (f, e, l) say nothing about what they check. This is true across the adapters, dialogs, listeners and fragments. Anyone reading or debugging this code has to work out what each call does. The checks should go through the standard Kotlin runtime null-check entry points under their usual names, with the same argument strings kept.

In FragmentPageAdapter the constructor calls j_2.f(lifecycle, "lifecycle") in both arms of the switch on kind. createFragment calls j_2.e on the item fetched by position before casting it to Fragment. From how they are used across the project, f acts as the parameter null check and e as the expression-value check. Elsewhere, l is called just before throw null when a lateinit property such as subTitleAdapter is unset. I'll map f to Intrinsics.checkNotNullParameter, e to checkNotNullExpressionValue and l to throwUninitializedPropertyAccessException. Those are what the Kotlin runtime already offers under readable names. Renaming the helper class would still leave a second copy of runtime logic, so I won't do that.

In this file the J9.j_2 import goes and kotlin.jvm.internal.Intrinsics comes in. The labels stay exactly as they are, including odd ones like "savedInstanceState" passed with a View in MessageDialogFragment, so the exception messages don't change. The switch structure and the unchecked Fragment cast stay untouched. The same swap is needed in every other file that uses j_2, both through the import and through the fully qualified J9.j_2. Afterwards I should search for leftover uses before deciding whether the helper can go. A test should check that a null lifecycle still throws with the name "lifecycle", and that createFragment still returns the same stored instance.